When someone taps a link in a news article, the click is reported to the backend for the selected contract. The reporting keeps running while the screen's scope lives, so every later reload of the contracts, such as a contract picker refresh, reports the same click again. A click should be reported exactly once, for the contract selected at the moment of the tap.

ArticleLoadLambda collects viewModel.rentalContractsRepository.contracts with catchErrors(), then uses transformLatest to map each session value to the tracking call, or passes error and none states on as single values. Its comment says collect() suspends until the session flow ends. Because the contracts flow does not end while the scope lives, every new emission, for example after the picker emits refreshEvents, starts another tracking call. That is the duplicate report.

I keep transformLatest, because cancelling an in-flight call when the session changes before a result still makes sense. After it I add transformWhile, which emits each value and continues only while the value is not a LoadingResult. The first final result, whether success or error, is still emitted and then ends the flow, so collect() returns. I prefer this to first(), because transformWhile lets loading states pass through until a final value arrives. An error also counts as final, so a failed track is not retried on the next reload. This needs a check that ErrorResult is a LoadingResult. The KDoc of trackLinkClick and the comment in the lambda both need rewording. A test should tap a link, add a contract, trigger the picker refresh, wait for the two-contract selection, and assert that the link event appears exactly once.